The public flows on ApiSequencer have names that say nothing about what they carry: `flag`, `mergedValue`, `mergedStatus`, `lazyState`, `eagerState`, `lazyMergedState`, `eagerMergedState` and `loadStateSummary`. Anyone wiring up the UI, such as ContentManager's toolbar code, has to trace each one back to its source to learn which holds the user menu, the site config, the sites list, the login answers or the connection status. Each of these properties should be named after the data it carries, and every caller should use the new names. Nothing the flows emit, and no timing or sharing behaviour, should change.

Today ApiSequencer builds its state flows in `init` and exposes them under names that describe how they are built, not what they hold. `eagerState` is the one started with `SharingStarted.Eagerly`, and it is really the site config. `appearance` and `state` read it that way, casting to or expecting a SiteThemeWrapper. `lazyState` has no start flow and feeds the login answers into `responses`. `mergedState` is split into `mergedValue` and `mergedStatus`, and ContentManager combines these as the navigation menu and the user menu. `flag` is a MutableStateFlow of Boolean that starts at false and appears to mark that a hello is needed. `loadStateSummary` is a mapping of `loadState` that reads as a connected-or-not status. The KDoc on `responses` already lists hello, menus, site config, sites, registration and login, so the domain names exist in the comments but not in the API.

I'll rename the properties and the local `mergedState` in place. `flag` becomes `helloNeeded`, `mergedValue` becomes `navigationMenu`, `mergedStatus` becomes `userMenu`, `lazyState` becomes `loginAnswers`, `eagerState` becomes `siteConfig`, `lazyMergedState` becomes `sites`, `eagerMergedState` becomes `messagingRegistration` and `loadStateSummary` becomes `connected`. The local `mergedState` becomes `menus`. The `appearance` getter, `responses` and `state` must follow the renames.

One option is to also rename the helper classes: MergedStateStart, LazyStateMapper, EagerStateSource, LazyMergedStateHandler and the rest. I'm leaving them as they are for now. Renaming them means touching every one of their definitions as well, and it mixes a public-surface cleanup with internal plumbing. The readability problem callers face is in the property names, so I'll keep this change to those. The helper names can be a follow-up.

Nothing about construction should move. `siteConfig` must still use `SharingStarted.Eagerly`, and the others keep the default from `toStateFlow()`. `loadState` keeps `SharingStarted.Lazily` with `LoadState.Initial` as its seed, and `helloNeeded` still starts at false. The `@Suppress("UNCHECKED_CAST")` on `appearance` stays, since the cast itself doesn't change. I also notice that ContentManager casts `navigationMenu` elements to UserMenuState while taking UserMenuApiResponse from `userMenu`. Which name fits which half of `menus` still needs a look against MergedValueMapper and MergedStatusMapper, so that I don't bake a swapped name into the API.

Callers have to change with this. The ContentManager combine for the toolbar user button and the toolbar image lookup both move to the new names. Other files that read or write `flag`, `lazyMergedState`, `eagerMergedState` or `loadStateSummary` probably exist too, most likely in the source and handler classes that get `this` passed in. The compiler will find all of them, since these are Kotlin property references. I should still grep for string mentions in logs, tests or docs, which the compiler won't catch.

Since this is meant to change no behaviour, tests should pin down that behaviour rather than anything new. `appearance` should be the same StateFlow instance as `siteConfig`. `state` should fall back to `SiteConfigMapper(this)(NO_SITE_CONFIG)` while `siteConfig` holds something that isn't a SiteThemeWrapper. `responses` should still include ApiPayload values emitted by `loginAnswers`. `siteConfig` should start collecting without a subscriber, while `sites` and `messagingRegistration` stay lazy. Any existing tests that refer to the old names need updating, and if they keep passing, that is good evidence the rename is clean.